In the saturation temperature dialog, choosing the Region(Volume) option without any volume selected in the combo box makes OK fail on a null value and leaves no clear message. The user should get an error asking them to select a region, and the command should not be generated.

When domainRegionVolumeRButton is selected, getApplyToConditions reads domainRegionVolumeCBox.getSelectedItem() and calls trim() on it right away. If nothing is selected, that item is null, so building "Volume ID=" throws instead of telling the user what is wrong. The OK path then calls v.setApplyTo with whatever comes back. It already handles a missing input from getConstants by returning early when the result is null, so I'll use the same pattern here.

In getApplyToConditions I'll check for a null selection, call showErrorMessage("Select a Region(Volume)"), and return null. In the OK handler I'll store the result and return before v.setApplyTo, v.setConstants and Cpanel.setCommandText("SMP", ...) when it is null. That way the "SMP" command text is not replaced with a half-built command. The entire-domain path and a valid volume selection still produce the same strings. A test should pin down three things: with the volume option picked and nothing selected, the error shows and the SMP text is unchanged; a selected volume still yields "Volume ID=" plus the trimmed value; and the entire-domain path is unaffected.